The error-callback lambda has two problems. Its `override` modifier is separated from `invoke` by a KDoc comment, which reads oddly and is easy to break. Its field is named `status`, yet it holds an `ErrorReporter`. Please make the declaration read naturally while keeping the callback's behaviour exactly as it is.

ErrorCallbackLambda wraps an ErrorReporter in a JVM field and, when invoked, casts its argument to ErrorInfo and passes both to ErrorReporter.handleError. The field is called `status`, which says nothing about what it holds. The `override` keyword also sits on its own line, above the KDoc block that belongs to `invoke`. That probably still compiles, but it reads badly, and a doc comment wedged between modifiers is easy to lose when editing. I will rename the field to `reporter` and put `override` together with `fun invoke`, below the comment.

The field is marked @JvmField, so the rename changes the public field name. Any callers that read `.status`, from Kotlin or Java, need checking and updating. The cast and the handleError call stay as they are, so a null or non-ErrorInfo argument still throws, as the KDoc says. A test should invoke the lambda with an ErrorInfo and check that handleError receives the same reporter. A second test should confirm that passing a non-ErrorInfo still throws.